The dialog library's static entry points carry numbered names like `MessageDialog.show2` and `ListDialog.show3`, and colours appear as raw hex or zero literals. Callers have to guess which `show` variant to use, and the numbers are hard to read. Callers should be able to call a plain `show`, and colours should read by name.

`ExitDialog` builds its params with a white rounded `GradientDrawable` set from `0xFFFFFFFF`, then hands them to `MessageDialog.show2`. The numbered suffix says nothing about behaviour. It is only a leftover way of telling methods apart, and `ListDialog.show3` has the same problem. I'm renaming the message and list entry points to `show`. The rename is purely nominal, so every caller must follow it: `ExitDialog` here and the `MessageDialogTest` method and its calls. Other call sites of `show2` or `show3` probably exist across the project and need a search. I'm renaming outright rather than keeping deprecated aliases, because those would preserve the confusion this is meant to remove.

While I'm in these files, I'm swapping the literal colours for `Color.WHITE` and `Color.TRANSPARENT`. That covers `ExitDialog`, `ProgressDialog`, `BaseDialog`'s window background and `ListDialog`'s selector and cache hint. These are value-identical, so rendering doesn't change. The existing test should keep asserting that a second `show` with the same params returns the same dialog instance, and that each button reaches its own listener.